In the remark fragment, the comment list view is held in a field named `frag_hotcar_list`. That name has nothing to do with comments, and the booking fragment uses the same misleading name for its price list. The field should be renamed to say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

RemarkFragment keeps its NoScrollListView in a field called `frag_hotcar_list`. In onCreateView it looks the view up by `R.id.traffic_comment_listview` and sets a CommentAdapter on it. The name describes a "hot car" list, not comments. That is probably why BookTrafficFragment, which holds a price list, carries the exact same field name. I'll rename the field here to `commentListView`, and BookTrafficFragment's to `priceListView`, so each name says what the list shows.

This is a rename of a private field and nothing else. The layout id, the empty-list check that sets "暂无评价", the adapter and the inflate call all stay as they are. The field is private, so only this class can refer to it. I just need to update the declaration, the findViewById assignment and the setAdapter call. Keeping it a field, rather than turning it into a local variable, leaves room for code elsewhere in the class that may use it. A test should confirm that the fragment still inflates and that the comment list still gets its adapter.